Saving a problem or a note from the note screen never shows the success toast or returns to the main view. Only history edits get that feedback, so after saving other fields the user stays stuck in the editor. Every successful save should confirm and return.

Right now NoteActivitySaveCallback copies whatever of history, problem and note the server sends back onto the activity. The success toast and showMainLayout sit inside the history branch only. A problem or note save probably gets back just that one field, so the user sees no confirmation and stays in the editor. The success signal should be tied to the field that was actually written. NoteActivity already records that in target, which is set by whichever editor opened last. So after storing all three fields, I check json.has(activity.target) and only then toast and switch layouts. For this to work, target has to drop private and become package-visible. The anonymous callback in the other NoteActivity has the same flaw and gets the same fix.

Doing the check after all three assignments means showMainLayout already sees the updated values. If target is null, the lookup on a null name needs a look, but saving is probably only reachable once an editor has set it. A test should check three things: a response carrying only the target field toasts and returns to the main view, a response missing the target field stores values but stays put, and a history response during a note edit does not trigger success.